The incentives screen and several sibling screens call methods under names that their target classes do not seem to provide: an unclear `x()` on the action bar, `setItems` on the incentives adapter, and `getUserState2` on `AppSession`. The code should use the real method names so it builds and behaves as the comments describe.

`IncentivesFragment` does three things under wrong names. It shows the toolbar through `actionBar.x()`, but androidx `ActionBar` exposes `show()`, and `x()` has no clear meaning. It passes non-empty incentive states to `incentivesAdapter.setItems`. It gates the provider SSO browser launch on `AppSession.getUserState2()`. Each call should target what the class actually declares: `show()`, the adapter's `setIncentives`, and `AppSession.getUserState()`. The adapter and `AppSession` names are probably right, but I still need to check both classes.

I won't add aliases like `getUserState2` or `setItems` to make the old calls resolve. That would split one concept across two names. The same state check appears in the virtual doctor, find provider, claims, step-up and fingerprint screens, and one view holder uses `getLoginState`, so I'll point all of them at `getUserState()`. Other mismatched calls get the same treatment: `getEobPdf`, `resendVerificationCode` and `onTooltipClick`.

Behaviour should stay the same. Only the exact string "LOGGED_IN_ONLINE" opens the browser, and any other state, including null, only logs. An empty but non-null incentive list still shows the error panel and keeps the CTA hidden. Tests should pin the online versus non-online branch, that the action bar is shown with the title set, and that non-empty states reach the adapter.